The first-and-last-name step of the sign-in sheet has two problems. Both name fields report through one shared string callback, so the caller cannot tell a first-name edit from a last-name edit. The continue button blanks a name and then opens checkout itself through a global locator. The sheet wrapper also no longer matches this composable's parameters. Rework the section so that each field and the continue action reach the sign-up view model as distinct sign-up events, with the view model handling saving and navigation. The section should also move to the current text field, button and string resources.

Today `FirstAndLastNameSection` takes `authState`, a single `onNameChange: (String) -> Unit`, `onDismiss` and `source`. Both the first-name and last-name `TextField`s call `onNameChange(value)`, and nothing marks which field produced the value. Whatever sits on the other side can only guess. The button's click handler calls `onNameChange("")` and then branches on the source. From checkout it pulls `CheckoutNavigation` out of `getAppLocator()` and calls `navigateToCheckoutScreen()`. From anywhere else it calls `onDismiss()`. Saving the names is never expressed anywhere. The section clears a value and navigates, and it owns a navigation decision that belongs to the view model.

The wrapper `ShowFirstAndLastNameSection` now passes a `SignUpEvent` callback, and it calls the section with `state`, `onEvent`, `onContinue` and `source`. So the signature has to become `state: AuthState`, `onEvent: (SignUpEvent) -> Unit`, `onContinue: () -> Unit`, `source`. The other sign-in pieces, such as the phone/OTP section and `OTPSection`, already route user input as `SignUpEvent`s. This section should follow the same pattern instead of keeping a bare string callback. I keep a local `authState` alias for `state` so the body that reads `authState.firstName` and `authState.lastName` stays readable.

Each text field gets its own change handler, `FirstAndLastNameSectionFirstNameChanged(onEvent)` and `FirstAndLastNameSectionLastNameChanged(onEvent)`. That way the event type itself says which name changed. The button becomes `FirstAndLastNameSectionContinue(onEvent, source, onContinue)`. It sends the continue event first, and the view model saves the names and moves on to checkout. Only after that does it call `onContinue`. The order matters: the sheet must not close before the view model has the continue event. That removes the locator lookup and the odd empty-string reset. I could have kept the inline lambdas and only swapped the callback type, but named handlers keep the composable free of branching and can be tested without composition. The entry effect becomes `FirstAndLastNameSectionEnteringFullName(onEvent, source)` inside `LaunchedEffect(Unit)`. It is still keyed on `Unit`, so it still fires once per entry into composition and not on every keystroke. The comment should now describe the entering-full-name event. The screen-visit and Promra analytics calls leave this file. I still need to check that the event handling emits them, probably in the view model, so reporting doesn't silently drop.

The UI components also move. `TextField` becomes `BukraTextField`, which uses `label` and `type` where the old field used `placeholder` and `fType`. It has no `hasClearButton`, so the clear affordance goes away, and design should be fine with that. On `PrimaryButton`, `enableState`/`onButtonClick` become `enabled`/`onClick`. Strings move from `StringKeyDs` to the module's `R.string`, which needs the `com.cart.R` import. The enabled rule stays as it is: both names must pass `AuthState.isValidName`. The label still reads "save info and continue" only for checkout and "save info" otherwise.

A few edge cases. The source-dependent behaviour the click handler used to carry now lives in the continue handler and the view model. I should confirm a non-checkout source still only dismisses and does not land on checkout. The `onContinue` wiring in the wrapper is the sheet's back/close path, so that needs checking too. The wrapper's own callers and `SignInBottomSheet` have changed shape as well, so every call site has to line up with the new parameter names.

Tests should pin down the following. Typing into the first-name field emits a first-name event and never a last-name one, and the reverse. A continue click emits the continue event before `onContinue` runs, for both checkout and non-checkout sources. The button stays disabled until both names are valid. The entering event fires once per entry, not once per keystroke.